Real-time log capture in the test log receiver can lose or corrupt messages. Logs arrive on one thread while a periodic upload copies and clears the cache on another. Messages should never be dropped or cause errors during a flush, so uploaded batches stay complete.

Right now `onReceiveLog` appends each message to `logCache` whenever the user's telephone is on the real-time whitelist. Separately, the flush path checks `logCache.size() > 0`, copies the cache into a new `ArrayList`, clears it, and calls `uploadLog` with the copy. Nothing coordinates these two paths. A message added between the copy and the `clear()` is wiped without ever being uploaded. If `logCache` is a plain list, a concurrent add during the copy could also throw or leave the list in a bad state.

I'll make the copy-and-clear one step by synchronizing on `logCache` in the flush path, and put the add under the same lock. `uploadLog(temp)` stays outside the lock so slow network work doesn't stall logging. The unlocked `size()` check is only a cheap pre-check. A stale read there just delays a message to the next flush. I could swap in a concurrent collection instead, but that still wouldn't make copy-then-clear atomic. The declaration of `logCache` probably still needs a look for any other access that should take the same lock. A test should hammer `onReceiveLog` from several threads while flushing repeatedly, then assert that every message lands in exactly one uploaded batch.